The helper in TerrainSim is called fillAndSurface, but it only fills the chunk from noise and never builds a surface. Anyone reading the call site expects surface rules to apply. It should carry a name that matches what it actually does.

Right now the per-chunk path in TerrainSim times a call to fillAndSurface with the generator, the proto chunk, the random state, the biome manager and the biome source's possible biomes. The comment inside the helper already says only fillFromNoise runs there, with a structure manager that reports no starts, and that join blocks until the chunk is filled. So the name promises a surface pass that never happens, and the build times logged for the first five chunks look like they include one. I rename the helper after the generator step it wraps: fillFromNoise.

Changing the body to add a real surface step would change the simulated terrain and the timings, so the fix stays with the name. The parameters, the body and the call site's arguments stay as they are. Only the parameter alignment needs adjusting. I still need to check for other callers or references, for example in comments or logs. Because behaviour does not change, a test only has to confirm that the code compiles and that simulated chunks come out as before. In the same spirit, FeatureIndices gets a clearer name than `in` for its set of listing biomes.